The change-payload logic in our timeline diff callback (`DiffHistoryUtil.getChangePayload`) casts `oldItem.payload` and `newItem.payload` to `MessageItem` or `Date` on every comparison, even right after an `is` check has confirmed the type. The compiler flags these as "No cast needed" warnings, and the doubled-up parentheses make the method hard to read. I want the method cleaned up so the build is warning-free here and the comparisons are easy to scan. What each case returns as a payload, including the existing date behaviour, must stay exactly as it is.

Right now `getChangePayload` checks that both payloads are `MessageItem`. It then compares `isAvatarSection`, `isUserNameSection`, `dateTime`, `author`, `deliveryStatus` and `type` in order and returns the first new value that differs. Each access is wrapped in an explicit `as MessageItem`. The `Date` branch does the same with `as Date` around `toServerFormat()`. If nothing differs, it returns null. The casts add nothing, because Kotlin already smart-casts after `oldItem.payload is MessageItem && newItem.payload is MessageItem`. That is why the compiler reports them as redundant.

My fix is to drop the casts and let the smart cast apply. I could instead bind each payload to a local `val` and compare those locals. That would also work if smart casting were not possible. But the compiler warning itself tells me the smart cast already holds, so the plain property access is the smaller and more direct change. The smart cast depends on `TimelineItem.payload` being a stable `val` with no custom getter, declared in the same module. The "No cast needed" warning implies that is true today. If `payload` later becomes a `var` or gets a custom getter, this code stops compiling, and that is the point where I would switch to local bindings. Nothing else needs to change.

Behaviour stays the same. The check order is unchanged, each branch still returns `newItem.payload`'s value, and dates are still compared by their server-format string. So two dates that differ only in something that format does not show still produce no payload. A test should check three things. First, changing each `MessageItem` field alone returns that field's new value, and the earlier field wins when several differ. Second, dates with different server strings return the new string, while dates differing only below the format's precision return null. Third, mismatched payload types return null.